When someone opens the lottery wheel from the camera's home page and wins a filter, the prize panel shows the filter's picture but not its name. Applying the prize should send the user back to the camera with that same filter listed and selected, but nothing covers this round trip today. I want the won filter's name shown on the prize panel and carried back to the camera, and the camera should select that filter by name. Users then see which filter they won and can use it right away.

Right now, when the prize is a filter, the wheel's prize panel takes the first entry of `prizeFilters` and sets only `filterImage` from its image URL. The name label inside `filterView` is never filled in. So the user sees a picture with no name. Later steps also have nothing visible to check: whatever name the wheel passes back to the camera can't be compared against what the user was shown. The first fix is to set the `lottery_filter_name` text from `filter.getName()` at the point where the image is set.

The larger gap is the trip back to the camera. Existing tests build `LotteryWheelActivity` with no intent through `spin()`, so the wheel never knows it was opened by the camera. I'll add an overload `spin(Intent)` and have the old `spin()` call it with null, so the current tests keep the same setup. The new test passes in the exact intent the camera starts. It gets that intent through `getNextStartedActivityForResult()` after clicking the home page entry (`vx`). That way the wheel receives whatever extras the camera really sends, not a request rebuilt by hand.

Launching `MainActivity` under Robolectric needs some setup. External storage has to be mounted and a camera has to be registered with `ShadowCamera.addCameraInfo`. I'll reuse the `PictureCamera` shadow from `CameraControllerTest` through `@Config` rather than write a second fake camera. I'll also start it with a launcher intent, so it behaves like a normal start from the home screen.

On the way back, the wheel finishes with a result intent. The test reads the name from the panel's text view and compares it to the result's `extra_name`. It does not compare against a fixed string from the fake server. This ties what the user saw to what is returned, and it will still hold if the server's sample filter changes. Then `receiveResult` feeds that intent to the camera. The test checks two things: that the camera fragment's current filter name matches, and that the `FilterAdapter` behind the filter bar (`yi`) has that filter at its selected position. The second check matters because a filter the camera remembers but doesn't list and highlight isn't really usable. The camera side probably needs its result handling, and a field the test can read, to support this. The code that puts `extra_name` into the result also still needs a look.

For edge cases, `waitFor(activity::isFinishing)` covers a wheel that finishes a little after the apply click (`a33`) instead of at once. `setNextPrize(1)` forces the filter prize, so the panel under test is the right one. The case where the won filter isn't yet in the bar's list is what the adapter check is meant to catch.

Separately, in the store tests I want to pin down two details. The "get" label on a banner should fit on one line, which needs native graphics mode so the line count is real. The detail page should show the price text next to its unit string.